Several Robolectric UI tests lay out RecyclerViews with hand-picked pixel sizes before reading rows, e.g. 1000×5000 or 2000×300. The numbers are arbitrary and repeated across files, so they break easily and hide intent. The tests should lay out lists one consistent way, and the import lists should be tidied.

In this reward test, the gift dialog's `binding.rv` gets `layout(0, 0, 1000, 5000)` before `rows()` looks for the row holding the gift and clicks it. That call is only there so the RecyclerView binds children under Robolectric. The 5000 height is a guess that happens to fit four gifts. Other tests use the same trick, the comments list with the same bounds and the image pickers with different ones. I'd rather switch every one of them to a single shared `relayout()` helper than keep tuning per-call sizes. That helper probably lives next to `rows()`/`count()` in the test support code and still needs writing or checking. Its job is to make all rows of the list exist as children, whatever the item count.

The rest is cleanup. The pair of single `org.junit.Assert` imports turns into one wildcard import, matching the sibling test files. The test should still pin down the same things: the dialog is found by the "reward" tag, the wait holds until exactly 4 gifts are counted, and the click lands on the row containing the chosen gift.